The rotation and orthogonal tab builders in the series generator dialog expose names that no longer describe what they do. "build" and "getPanel" hide that a fresh panel is constructed. The orthogonal view's combo box and preview label are named as if they held a series choice and a prefix, when they actually hold saved settings and a series description. Please give these accessors accurate names so readers of the dialog aren't misled.

Today, buildLayout creates the tab pane once. It asks rotationPanel and orthoPanel for views via build() and inserts each view's getPanel() into the tabs. The orthogonal tab is added only when isOrthoEnabled() is true, and it sits at index 1 after rotation at index 0. getOrthoCombo returns orthoView.getSeriesComboBox() and getOrthoPreview returns orthoView.getSeriesPrefixLabel(). Those names suggest the combo chooses a series and the label shows a prefix. The dialog uses them for a settings selector and a descriptive preview. The generic build/getPanel pair also hides that each tab has its own builder type and that the panel is created on request.

I am renaming at the source, in the panel and view classes, rather than wrapping old names with aliases. Aliases would leave two vocabularies in place. The new names are createRotationBuilder and createOrthoTabBuilder on the panels, createPanel on the views, and getSettingsComboBox and getSeriesDescriptionLabel on the orthogonal view. This is purely a rename, so tab order, the isOrthoEnabled guard and the once-only creation under the tabPane null check must stay as they are. The index-based getSeriesMode and cutline switch depend on that order. Because createPanel is now the only path to the panel, any other callers of the old names elsewhere in the project still need a look and updating. A test should confirm the tab count and order with ortho enabled and disabled, and that getOrthoCombo returns the orthogonal view's combo.